In the group member picker, the first person under each initial is missing. Where a letter header should sit above that person, their own row is replaced by the letter, so they cannot be seen or added. With last names Avila, Arce and Bravo, only an "A" row, Arce and a "B" row appear. Every user should appear under their letter, with the letter as its own row. This matters because people whose last name starts a new letter cannot be added to a group.

Right now getHeaderListLatter walks the list, which is sorted by last name and then by first letter. For the first user of each letter it sets isHeader = true and header to that letter on the User object itself. The adapter then gets users, those same flagged objects. It probably draws any flagged item as a letter row, so that user's own row is gone. mSectionList is filled, but it holds only the users and is never handed to the adapter.

I want the letter to be a separate item. When the letter changes, I put a new User(isHeader = true, header = header) into mSectionList before the real user, and I pass mSectionList to ChatGroupAdapter. The other route would be to keep the flag and have the adapter draw both the letter and the user in one row. That changes the adapter's layout and click handling for every screen that uses it, and it still leaves flags on shared User objects. A separate row keeps users clean. That matters for the search path: when the query is empty it sets usersFiltered = users, which no longer carries stale header flags but also has no letter rows. I'll update that comment so it says so. I still need to check that User has defaults for its other constructor parameters. I also need to check that the adapter ignores taps on letter rows, so a placeholder can never be added as a member. Finally, mSectionList must not pile up duplicates if this runs more than once.

ChatAddGroupFragment and ChatContactsFragment use the same pattern and need the same fix. The contacts screen also needs filterNotNull, because its adapter takes non-null users. A Robolectric walk should cover the real flow: search for Irma, add her, create the group, then search for Hugo and add him. The group's members should come out as 1001, 1009 and 1008, and deleting the group should leave none.